The AdMob interstitial wrapper calls the ads SDK through single-letter class and method names such as g, c.a_2, a() and b(). A reader cannot tell which call loads an ad, checks that one is loaded, shows it or detaches the listener. These names also break whenever the library build changes. The wrapper should call the SDK's public interstitial API by its documented names and behave exactly as it does now. The same cleanup is wanted for the other ad wrappers and for the dp-conversion helpers used across the app.

Today `request` builds a `g` from the application context. It sets the ad unit id and an `AdmobListener` through overloaded `a(...)` calls, then builds a request with `c.a_2` and loads it with another `a(...)`. `isReady` returns `mInterstitialAd.a()`, `show` calls `b()`, and `destroy` clears the listener by passing null cast to `com.google.android.gms.ads.a_2`. That cast exists only to pick one of several `a` overloads, which shows how fragile these names are. The listener class also extends `a_2`. The behavior is correct. The problem is that every call depends on opaque names the project does not control.

I'll switch to the public `InterstitialAd`, `AdRequest.Builder` and `AdListener` types. The calls become `setAdUnitId`, `setAdListener`, `loadAd(new AdRequest.Builder().build())`, `isLoaded`, `show` and `setAdListener(null)`. The chained builder replaces the two temporaries, and the null cast is no longer needed because `setAdListener` has only one overload. I'll keep the structure as it is: application context only, a null guard in `isReady` and `show`, `super.destroy()` running before the listener is detached, and the field nulled afterwards. This is a rename, not a redesign.

Other code has to move with it. The Facebook wrapper gets the same treatment. Several views and adapters that call `carbon.a.a_2.a` or `carbon.animation.a_2.a` for dp-to-px conversion now use `carbon.DisplayUtils.dpToPx`. The two delete tasks replace the hard-coded resource id with `R.string.dialog_deleting`, which I'll check is the string that id pointed to. The Gradle dependency probably needs a look so these public names resolve. A test should pin that `isReady` is false before `request` and after `destroy`, that `show` is a no-op in those states, and that only `onAdClosed` reaches `mListener`.